When the player swipes the game away from the recent tasks, the exit is not handled the way going to the background is. The session should be ended and saved, and the video's watch time kept. Otherwise the data from that last session is lost.

Today `onTaskRemoved` logs, sends an `AppExitEvent` through `EventDispatcher`, then calls `stopSelf`. As far as I can tell, this does not reach anyone that matters. The splash screen never starts `OnClearFromRecentService`, so the callback probably never fires. `SessionTracker` and `VideoAdManager` react to `event_app_entered_background`, not to `event_app_will_terminate`, which is probably the id the exit event carries. The regular dispatcher probably defers delivery. Once the task is removed and the service stops itself, the process can die before queued listeners run.

So I start the service from `SplashActivity` once background setup has begun. I let both listeners treat `event_app_will_terminate` like entering the background. I send the exit event through `EagerEventDispatcher`, which I expect delivers it at once, while the process is still alive. I don't want to delay `stopSelf` instead, because that still depends on the process lasting. One edge case still needs a look. If the app was already backgrounded before the swipe, `endSession` could run twice, so I should check that a second call does no harm. A test should show that `onTaskRemoved` reaches the listeners before it returns, and that the session is ended and the last open date is set.